The join-partner call in the earn-points survey screen no longer builds, because the request body model's constructor parameters were renamed along with other shared models. The screen must compile again and still send the same agreement, date of birth, gender, province and user values when joining.

Today `EarnPointSurveyViewModel` builds `JoinPartnerBody` with the named arguments `agreePolicy`, `dob`, `gender`, `province_id` and `user_id`. The model now uses different parameter names, so those named arguments no longer resolve. The related address code is being updated for the same reason: `UserAddress` now takes `home`, `billing` and `shipping`, and the province and district constructors changed too. The fix here is to point each value at its new parameter and leave the values alone: `true` for agreement, `dob ?: ""`, `gender ?: ""`, `province?.id ?: 0L` and `user.id`. The null fallbacks stay exactly as they are.

The gender string now goes to a parameter called `female`. That name is unclear for a free-form gender value, so I still need to check the model's serialized field names and confirm what the backend expects. A test should build the body from a sample survey and check that the serialized JSON keys and values match the join endpoint's contract, including the empty-string and `0L` defaults when the survey leaves fields blank.